The feedback screen's composable body declares every layout modifier with unclear single-letter types (e0.p_2 for modifiers and the e0.m_2.c constant as the empty starting modifier). Anyone reading or editing this code has to guess that these are Compose modifiers, and the same concept is spelled differently from file to file. I want the modifier locals here, and in the other screens that build modifiers the same way, written against the standard Compose Modifier API, with Modifier.Companion as the starting point. Behaviour and layout must not change.

Right now the feedback content builds its layout as an outer column, an inner scrolling column with one row per chip, a text field, and a button row with an outlined and a filled button. Most modifiers along the way are held in locals typed as e0.p_2. The starting modifier, baseModifier, is taken from e0.m_2.c, and it feeds the "Feedback on other issue" label padding and both button weights through c0_2.a(rowScope, baseModifier). The names carry no meaning, so a reader cannot tell from the declaration that columnModifier, scrollModifier, rowPadding or buttonRowModifier are all Compose modifiers.

The need is readability and consistency, not a bug. The same cleanup is going through the other screens. The address bar code moves from ModifierRoot and UiModifier to Modifier. The media preview sheet and the bottom bar content get the same treatment, and the bottom bar's lambda parameter is now cast to Modifier. Leaving this file on the old names would make it the odd one out, and anyone comparing the screens would have to map e0.p_2 to Modifier by hand.

I will keep this a pure retyping. Every call stays as it is: e0.a_2.d for materializing, the padding helpers b_2.i, b_2.j and b_2.h with their default masks (the 2 and 13 trailing arguments), c_2.b for the 46 height, and the O scroll helper. Only the declared types change, each e0.p_2 becomes Modifier, and baseModifier comes from Modifier.Companion. I could wrap the existing helpers in new, readable functions, but that would touch behaviour-bearing code for no gain. The sheet file needs one extra rename because it calls the combining method directly (f becomes then). As far as I can see, this file never chains modifiers by hand, so no call here needs rewriting. I still want to grep for any stray .f( call on a modifier in this file.

The delicate part is the static types. baseModifier is declared as CombinedModifier, to match what the sibling files do with Modifier.Companion. I need to confirm that the companion is assignable to that declared type, and that every helper receiving it still accepts it: c0_2.a for the row weights and b_2.j for the label padding. The same applies in reverse. Each helper that used to return e0.p_2, including e0.a_2.d, A.y_2.a, b_2.i/j/h, c_2.b and c0_2.a, must now produce something the compiler accepts as Modifier. If any of them still declares the old type, that helper's signature probably has to move in the same pass, and that is likely why further files change together. FillElement values such as rowFill, fieldFill and fillElement are passed straight into these helpers, so they must be Modifier subtypes too.

I will add the androidx.compose.ui imports for Modifier and CombinedModifier. The old e0.m_2 and e0.p_2 references should then disappear from this file. Other e0 names that are not modifiers stay as they are, such as e0.b_2 alignments, e0.f_2 and e0.a_2.d. The composer bookkeeping around each node emit is untouched: the compound key hashes, the local maps, the validApplier check and composer.end(true) closing the inner column.

For testing, the main guard is that the project compiles with the new types everywhere. Beyond that, a composition test of the feedback screen should pin down that the layout is unchanged. That means the chip rows are still padded 8 on top, the inner column is padded 16 horizontally and still scrolls, the text field keeps its 10 padding, and the two buttons still share the row equally at height 46, 8 apart. It should also check that the submit action still receives the chips, the text state, the context and the checked list when it is clicked.